In the puzzle catalog, the level-list method and the calls it makes onto pieces and collections have names that say the wrong thing: a drawable resource id is stored through a setter named like a group index. This misleads anyone wiring up the puzzle list. The names should match what the values mean, with the same behaviour as today.

Today buildListItems returns the levels: a "999" level for unfinished puzzles, present only when there are recent entries, then one level per pending collection. For each puzzle it looks up the "p<id>_little1" drawable and hands that id to piece.setGroupIndex, which hides the fact that it is an image resource. getSelectedItems goes through getPieces() on the result of buildItems. I plan to rename the method to getLevels, pass the drawable id through setImageRes, and read the pieces field directly. These names match the renames going on around it, such as getOwnCollection, collectionLists.getSelectedCollection and loadPuzzles.

Every caller of buildListItems has to move to getLevels, and the SettingsManager comment about own thumbnails must name it too. I still need to check that the piece type offers setImageRes and that the built-items object exposes pieces. getIdentifier returning 0 for a missing drawable is left as it is. A test should pin down three things: the level order with and without recent entries, that each piece carries the looked-up resource id and the little2 URL, and that getSelectedItems returns the selected collection's pieces.